Callers that check whether a toy is bound ask the session for the toy id under a name that probably no longer matches the current UserSession accessor, so the app fails to build. Every check, such as the download and add-to-alarm actions, must read the currently bound toy.

In the music action listener, the DOWNLOAD and ADD_TO_ALRAM branches call UserSession.getToyId(). An id of 0 means no toy is bound, so the user gets the no_toy toast. Any other id goes on to ToyMediaActions.playTrack or uploadAudio. I'll switch both checks to UserSession.getCurrentToyId() and keep the comparison with 0 exactly as it is, so the behaviour does not change. I'd rather not keep an old-name alias. Two accessors for one value invite drift, and every caller should read the same current toy.

The same switch is needed in every other caller: the auto-refresh task, the download and remove listeners, the night-mode and ROM-version fragments, and the page-change listener. The page-change listener reaches the session through AppUtils.UserSession, so it should import the binding UserSession instead. Imports of ItemApi and MediaDownloadResponse need fixing to their enclosing classes. Comparing with 0L or 0 gives the same result. A test should pin two cases: id 0 shows the toast and never reaches ToyMediaActions, and a nonzero id does reach it.